FavoritesFragment2 no longer compiles against the rest of the app. The other screens now use the shared `app.*` packages: view bindings from `app.binding`, helpers from `app.login`, and the `Recipe` model with its current field names. This fragment still points at old binding classes, view IDs, helper packages and the old accessors for the recipe database and the step count. The favorites screen should build again and keep working as before. It should list saved recipes with image, counts, title and rating, and it should show the empty-state view when there are no favorites.

Right now the fragment imports `binding.FavoritesBinding`, `login.BoolRes` and `login.ImageLoader`, while its siblings already import from `app.binding` and `app.login`. The item binding it uses has the views `imageOne`, `textOne` through `textFour`, and the adapter still refers to `imageRecipe`, `textKol` and `textMark`. The `Recipe` model exposes `direction`, not `steps`. `ArrayStore` exposes a `database` property, not `getDatabase()`. The layout binding also has no `emptyState` view. This is a straight rename mismatch, so I follow the same mapping RecipeListFragment already uses. Image goes to `imageOne`. Rating count and mark go to `textTwo` and `textThree`. The step count comes from `direction`. The query reads `ArrayStore.database!!`.

For the screen binding I import `app.binding.RecipeListBinding` aliased as `FavoritesBinding`. I could rename every usage instead, but the alias keeps the fragment body untouched apart from the view IDs, the `direction` field and the `database` accessor. The container that toggles against `recyclerView` becomes `container`. That assumes `container` in RecipeListBinding is the empty-state holder and not the root. If it were the root, hiding it would hide the whole list. I need to check the layout before settling on this. The imports of `ColorRes`, `StringRes` and `ViewIds` are already on `app.login` and stay as they are.

The behaviour should stay the same. The count in `textOne` still drops trailing empty lines from both ingredients and directions, so "a\nb\n" still counts as 2. The visibility logic is unchanged in shape. If the loaded recipe list is non-empty, the recycler shows and the empty view hides. Otherwise the reverse happens. The branch that runs when items become empty also still flips to the empty view. `getRecipesByIds` is still cast to `ArrayList<Recipe>`. That cast depends on what the DAO returns, and it was already there before, so I leave it alone here.

I'd test with an empty favorites list and expect the empty container to be visible and the recycler invisible. Then I'd add one favorite whose directions end in a newline and check that the counts, title, image and rating fill the right views. I also want to confirm `RecipeRatings.rateRecipe` writes to `textTwo` and `textThree` in the same order RecipeListFragment uses.